The app is built against library APIs under short unclear names. The panel arrows listener implements the sliding panel callbacks as two methods both called `a`, and `MapsActivity` registers it by touching an unclear field. The project needs to build against the current public sliding-panel and chart listener APIs so the panel arrows and the Kp toast keep working.

Right now PanelArrowsListener overrides `a(float)` for the slide offset and `a(PanelState)` for state changes. MapsActivity registers the listener by adding it straight into `slidingPaneLayout.a_4`. Those names do not match the named public SlidingUpPanelLayout.PanelSlideListener methods, so the listener has to be written to that interface. That means `onPanelSlide(View, float)` and `onPanelStateChanged(View, previousState, newState)`, which needs an android.view.View import. The bodies stay the same. Arrow rotation still uses the offset, and only the new state is compared against COLLAPSED. The extra panel and previous-state arguments go unused.

Registration in MapsActivity has to go through `addPanelSlideListener`. The Kp chart listener moves to ColumnChartOnValueSelectListener in the same way. It reads `value.getValue()` and gets an empty `onValueDeselected`. A check should confirm that sliding the panel still rotates the arrows and that collapsing it still updates the `more` caption.